On the user page, clearing the webview cache quietly switches the app into the test environment, which is wrong and surprising for users. Also, a user page built from XML layout does not set up its lucky bag prompt, and the computed cache size is only shown, never remembered.

Right now the cache-clearing routine deletes "webview.db" and "webviewCache.db" and then sets BaseApplication.isTestEnvironment to true inside the same try block. A cache clear has no business changing the environment flag, so I'm dropping that assignment and leaving just the two database deletions. Anything that reads isTestEnvironment elsewhere probably still needs a look, to confirm nothing relied on this side effect. The size calculation catches its exception and then writes the result to mTvMeiguoClearSize. I also want to store that same string in cacheSize, so later code can use it without recomputing. The only catch is that if the calculation fails, cacheSize holds whatever result ends up holding after the exception.

The Context/AttributeSet constructor never creates mLucklyBag, and its Javadoc says it skips the lucky bag delegate. Any later use of that field from this path probably hits null. I'll create a LuckyBagPromptDelegate before getData, initView and updateView run, and update the comment to match. The comment will still say the download listener, handler and NotifyCenter observer are not registered. A test should check that clearing the cache leaves isTestEnvironment unchanged, that cacheSize equals the displayed text, and that the XML-built view has a non-null delegate.